The date-navigation header (and other schedule and calendar screens) formats dates and date ranges without going through the Android context. So the text probably cannot follow the device's locale and formatting settings the way platform formatting does. The date-range helpers now take a context, so every caller has to supply one. The date-picker text in this fragment needs to keep showing the same content as now, in a form that fits the device: the full range with year, the medium date with weekday in phone portrait, and the full date otherwise.

Today `updateSelectedDateText` has three overloads. The two range overloads call `formatDateRangeAlwaysShowYear(startMillis, endMillis)`. The LocalDate pair converts the start with `toMilliseconds()` and the end with `endOfMissionaryWeekAtEndOfDay`. The single-date overload calls the top-level `formatMediumPlusWeekday(date)` in phone portrait and `date.formatDateFull()` otherwise. The shared formatting helpers are moving to context-aware signatures, so these calls need updating. Elsewhere `formatDateRange` and `formatTimeRange` now take a context first, and `formatTimeNoAmPm` becomes an extension on millis that takes a context.

For the two range overloads, I want the application-wide context from core rather than `requireContext()`. Neither overload is wrapped in `context?.let`, unlike the single-date one. A presenter callback that arrives while the fragment is detached would crash with `requireContext()`. Date formatting doesn't need an activity-themed context, so the application context is enough, and the presenter side will use it the same way. I keep the asymmetric start/end conversion exactly as it is, because the end must land at the end of the missionary week's last day. For the single-date overload, `formatMediumPlusWeekday` becomes a receiver call on the LocalDate, matching `formatDateFull`. The `isPhonePortrait` branch stays unchanged.

Other callers, such as the view holders, the week calendar presenter and the day and week fragments, need the same treatment. Any leftover old-signature call should fail to compile. A test should check that a range spanning a year boundary still shows the year on both ends. It should also check that the LocalDate range ends at the end of the week's last day, and that portrait and landscape still pick the medium-with-weekday and full formats respectively.